In UserAgentProvider, the local variable that holds the device brand while the user agent string is built is named `str`. That name says nothing about what it holds, so the method is harder to read and review. Give it a descriptive name and leave behavior exactly as it is.

Inside the try block, the method starts from the package name and appends packageInfo.versionName when packageInfo is non-null. It then reads Build.BRAND into a local called `str`. If TextUtils.isEmpty reports it empty, `str` falls back to a StringDecoder._se_v1 value. The user agent is packageName, then a separator from StringDecoder, then `str`, and it is stored in the userAgent field and returned. The only problem is readability: `str` hides the fact that this value is the brand.

I'm renaming the local to `brand` everywhere it appears. The empty-check, the fallback, the concatenation order and the exception handling all stay as they are. The variable is local to the method, so nothing outside it needs to change. A test should confirm that the returned string is unchanged for both a non-empty Build.BRAND and an empty one.